The chairman test (J33) runs under Robolectric without real graphics rendering. Its two button clicks, publishing a job from the company row and firing a staff member, happen on views whose host screen may not be laid out or visible. The test can then pass or fail for reasons unrelated to the feature. The clicks should act on views that are actually on screen and rendered, as a user would see them, so the journey test exercises real behaviour.

Right now ChairmanTest carries only a qualifiers config, so it uses Robolectric's default graphics mode. Before clicking the publish button, the test waits for hire.hireAdapter to hold the single "晨星工作室" company and computes the planned job count. Then it finds the row in R.id.rv and clicks btn_publish. The fire step is similar: it waits for people.adapter to hold one entry, takes the first child's btn_fire and clicks it. Nothing in either step ensures the hosting activity or fragment is shown and laid out. So the click probably lands on a view with no real size or visibility, which makes the result unreliable.

My plan is two changes. I'll annotate the class with @GraphicsMode(Mode.NATIVE) so measuring and drawing behave like a device. Then I'll call the existing Screens.show helper on main before the publish click and on host before the fire click, placed after the data waits so the rows already exist. I'd rather reuse Screens.show than hand-roll activity visibility in the test, since other tests can share the helper. What exactly Screens.show does still needs a look. The assertions stay the same: the "解雇成功" toast, the planned-job count, and the empty chairman staff list afterwards. They should keep passing with the views rendered.